Composable lambdas are typed as `BannerBackgroundSlot` across the codebase, including in the annotated-string code that looks up extended-string handlers. That name is misleading, and the three-argument slot type is not interchangeable with other code. These values should be typed as the ordinary three-argument function interface, consistently everywhere.

Today, when the annotated-string builder finds a string annotation, it records it with `addStringAnnotation`. It then looks up `extendedStringMap` by the annotation key, casts the result to `BannerBackgroundSlot`, and if the result is non-null calls `invoke(builder, start, end)`. Elsewhere, the singleton holders (context menu, SMS card, success graphics, status banner, subscription screen, basic text field) store `composableLambda` results in fields of that same type. So the cast here relies on every map value being a `BannerBackgroundSlot`. Once those holders switch to `Function3`, the cast here has to follow, or it can fail at runtime.

I'll change the cast and local type to `Function3` and import `kotlin.jvm.functions.Function3`. The null check and the invoke arguments stay the same. Whoever fills `extendedStringMap` probably needs a look so its declared value type agrees. The remaining uses of `BannerBackgroundSlot` in other files need the same change. A test should confirm that a handler registered for a key runs once, over the annotated range.